The backup agent's API-level checks compare against a bare 23. The notification-channel check elsewhere compares against a bare 26. The FAB scroll behavior passes raw integers for visibility and scroll axis. These magic numbers are hard to read and easy to get wrong. I want each one written as the named platform constant it stands for, with behavior unchanged.

In the backup agent, onBackup and onRestore call super only when Build.VERSION.SDK_INT is below 23. The helper registration is guarded by the same check, which keeps the SharedPreferencesBackupHelper under PREFS_BACKUP_KEY registered exactly where super is called. The three guards have to stay identical. If one drifts, super could run with no helper registered, or a helper could be added that is never used. Writing all three as the same named comparison, Build.VERSION_CODES.M, makes the intent obvious and keeps them in step. The strict less-than stays as it is, so API 23 and above still back up and restore nothing. The preference key string and the backup key don't change, so older backups still match.

The same cleanup applies elsewhere. The channel creation check, at 26 or above, becomes Build.VERSION_CODES.O. setVisibility(4) becomes View.INVISIBLE. The vertical-axis comparison becomes ViewCompat.SCROLL_AXIS_VERTICAL, and the comments that explained the raw numbers get trimmed to match. These are pure renames to the same values, so a test only needs to confirm that backup is still skipped at 23 and above and that the FAB still reacts to vertical scrolls.